The timing race's HUD class copies most of the normal race's HUD logic by hand: the refresh throttling, the lap, the ranking, and the minimap progress. Any fix to one copy then has to be made in the other. The timing HUD should reuse the normal race HUD and keep only what differs, which is the countdown clock, the warning flash, and showing only the player on the minimap.

View2DSystem's refresh() is private. It sends the speed, the race time and every car's minimap progress, and progress() is a private instance method that reads mTotalCircles. View2DSystemTiming extends RaceGameSystem and repeats all of this itself: its own REFRESH interval, its mStarting bootstrap, lap tracking, ranking 1 and a progress calculation. I want View2DSystemTiming to extend View2DSystem. For that, refresh() becomes protected so the subclass can override it with the countdown time and the player-only minimap. progress() becomes public static and takes totalCircles as a parameter, so the subclass can use it with its own mTotalCircles and its own ComWayPoint. The clamping to 0..1 and the zero guard on trackLength or totalCircles stay as they are.

The subclass's reset() must call super.reset() and clear mLastCountdown to -2 and mLastFlash to -1, so the whole HUD is sent again after a replay. TimingScoreSystem probably keeps the ranking at 1; that needs a check. Tests should pin down that after a replay the HUD returns and the race resets, and that progress() clamps and handles a zero track length.